The shared queues in SdkGlobals have names that do not match what they hold. logQueue holds Google orders still waiting to sync with the gateway. resultQueue holds Google purchases still waiting to be reported to the game. loginRequestQueue holds Fortumo orders being queried, and refundQueue holds temporary sync records. Anyone reading the service, the order operators or the tests is misled about what each queue is for. That makes mistakes easy when code adds to or drains the wrong one. I want each queue to carry a name that says what it stores, with no change in behaviour.

Right now SDKService walks loginRequestQueue to start Fortumo order queries, checking each entry's "isQuery" flag. It walks resultQueue to tell the game about Google purchases and drops each entry once the game has been notified. It also adds records to refundQueue and removes them from it as temporary sync storage. GoogleSyncOrderOperator adds pending gateway syncs to logQueue and pending game notifications to resultQueue, persists both to preferences under SYNC_TYPE and NOTIFY_TYPE, and reloads them in loadOrders. None of the names says any of this. "refund" and "login" are actively wrong, and "log" versus "result" does not tell you which is the sync list and which is the notify list.

The fix is a pure rename: logQueue to googleSyncQueue, resultQueue to googleNotifyQueue, loginRequestQueue to fortumoQueryQueue, refundQueue to tempSyncQueue. The Google names line up with the operator's own SYNC_TYPE and NOTIFY_TYPE and its "googleSync" and "googleNotify" log text. I am renaming rather than wrapping the lists in accessor methods. Every caller already touches these fields directly, so a rename keeps the change mechanical and easy to review. The preference keys, and therefore what is already on users' devices, should stay as they are. Only the in-memory field names change, so saved orders still load.

Every reference has to move together, or the build breaks. That means SdkGlobals itself, SDKService, GoogleSyncOrderOperator, SyncOrderOperator and HistoryOrderOperator if they touch these queues (that still needs a check), and the tests. SDKServiceTest clears all of the queues in setup, so its array has to list the new names. GoogleBillingTest clears the two Google queues, and after a cancelled payment it asserts that the sync queue is empty.

The tests should keep pinning the same behaviour under the new names. A failed payment leaves a sync entry with gw_result "7" and a notify entry with ORDER_STATUS "01". A consumed purchase survives a clear-then-loadOrders round trip, with gw_result "0", ORDER_STATUS "00" and the right PRO_ID. An order the gateway does not know stays in the sync queue, and the notify queue drains.